In TurretGroup, the fields for the turret sprite and its background are named turret1 and turret1Bg. The "1" suggests one of several turrets, but the group builds its sprites from configurable region names (turretRegionName, turretBgRegionName). Rename them so they describe what they hold. Readers should not assume a fixed first turret. Behavior, draw order and z index must stay exactly as they are.

Right now initView builds two PackerSprites at 0,0 from turretBgRegionName and turretRegionName and stores them in turret1Bg and turret1. It gives the turret a z index of 10 and attaches background, effect and turret in that order, so the effect sits under the turret. The "1" in the field names is misleading, because the sprite images come from whatever region names the group was set up with. The effect sprite is different: it still loads the literal "turret1_ef" region, so its name at least matches its asset. I'll leave turretEf alone.

I want a pure rename, to turretBgSprite and turretSprite, so the names line up with the region-name fields. I'll keep the same constructor arguments, the setZIndex(10) call and the attach order, so rendering and the sorting in attachBall don't change. Both fields are private, so any other reference to them can only be in this class. I still need to search the rest of TurretGroup, such as rotation, firing and animation callbacks, and update every use, or it won't compile. There is no behavior to test beyond making sure it builds and that the turret still draws above newly attached balls.